The database methods in SearchMedEnglish do not reliably close their Derby connections. The write methods roll back and rethrow on an SQLException, but then skip the close, and one write method never closes at all. The read lookup has no guaranteed close either. Leaked connections to the embedded database pile up across calls. Every path, success or failure, should release its connection.

The read method declares its Connection inside the try, opens it through DriverManager with the path from HukuyakuDBUtil, and logs any SQLException it catches. Nothing guarantees a close once a failure happens. In two of the write methods, conn.close() sits after the try/catch. The catch rolls back and rethrows, so the close is skipped exactly when something goes wrong. The third write method has no close at all. With an embedded Derby database, open connections probably hold locks and resources, so I want the release to be unconditional.

I'll lift the Connection declaration above the try in the read method, initialised to null, so a finally block can reach it. That block closes the connection only if it is non-null, because the driver load or the connect call itself might fail. A close failure there is logged the same way as the existing catch, which keeps the method returning its bean instead of throwing. The write methods already declare SQLException, so a plain conn.close() in a finally block is enough. One caveat: if close throws after a rollback, it replaces the original exception.

Tests should force an SQLException in each method and confirm the connection ends up closed. They should also confirm the read method still returns its MedEngBean when the connect call fails.